The vertical row binder in the 我的 tab still calls its image-loading and click helpers through the old ApiTypes and ViewExt holder objects. The mine screen is being reworked around this binder. It should use the top-level loadImage and onClick extensions instead, so it compiles against the current base extensions and keeps behaving the same.

Today onBindViewHolder loads the row icon with ApiTypes.loadImage(item.icon, holder.ivIcon). It wires the click with ViewExt.onClick(holder.itemView) { block(item) }. It also sets the name text, and it hides the divider only when layoutPosition equals adapter.itemCount-1. The mine fragment is moving to an RAdapter that registers this binder, so the binder has to build cleanly. I am switching the two imports to com.talvavan.base.ext.loadImage and com.talvavan.base.ext.onClick. The icon is then loaded with a plain loadImage(item.icon, holder.ivIcon) call, and the click is set as holder.itemView.onClick { block(item) }.

I only change how the helpers are called. The arguments stay the same, and the divider rule and the callback payload stay untouched. The thing I still need to check is that the extension versions match the old helpers' behaviour. That covers placeholder handling for an empty icon, and any debounce or throttling inside onClick. A test should check two things. A click on a row passes exactly that row's ListBean to block. The last row's divider is GONE and every other row's divider is VISIBLE.